On the personal dynamics screen, tapping refresh on the empty/error state only shows the loading spinner and never reloads. Also, after a failed "load more", the page counter stays advanced, so the next attempt skips a page. Refresh should actually retry, and failed pages should be fetched again.

In `PersonalDynamicFragment`, the `refreshClick` handler of `binding.inNull.stateLayout` calls `showLoddingView()` and nothing else. No request goes out, so the spinner sits there with nothing to replace it. The obvious fix is to call `getPersonalDTData()` right after showing the loading view. That reuses the same request path that normally fills the list.

The second problem is in that request's `onError` callback. It hides loading and finishes the `srView` refresh and load-more states, but leaves `pageon` alone. Load-more probably bumps `pageon` before sending the request, so a failure leaves it pointing past the page that never arrived. I'll decrement it on error, but only when `pageon > 1`, so a failed first page never drops below 1.

A test should check two things. Tapping refresh issues a request. A failed load-more followed by a retry asks for the same page number again.